The prompt-message helper in the payment screen takes two string parameters named value1 and value2. These names do not say which one is the plain leading text and which one is the coloured part, so callers and reviewers have to guess. The parameters should be renamed to say what each one is for, and the behaviour should stay exactly as it is.

setPromptMsg joins its two strings into one SpannableStringBuilder and shows the result in the TextView only when both strings are non-empty. The first string's characters, held in moneyChars, set where the split falls, and the second string follows it. The comment "设置不同的颜色" means "set different colours", so the appended part is probably the coloured one. That is why prefixText and highlightText describe the roles better than value1 and value2. Other files are getting the same kind of clean-up: a misleading FullScreenWidth becomes floatButtonSize, and boxed-constructor calls are being dropped. So this is a naming-only pass.

I will change only the parameter names and their uses inside the method. The empty-string guard, the append order and the span logic stay the same, so an empty argument still leaves the view untouched. Java passes arguments by position, so callers need no change. moneyChars and value_moneyChars could also be renamed, but I keep this step small. A test should confirm that the text shown and where the colour split falls are unchanged.